The bill dialog's balance row and promotion row have nothing on the dialog's common base view model to read. Their status-text binding wants a flow for the balance and a state holder for the promotion text. Both should come from that shared model, so the dialog shows its balance and promotion again.

The base model, BillPayFragment, currently exposes the field entries and the variables mapper but nothing for the status rows. StatusTextBinding reads `model.sharedFlowState` for slot 0 (pay_bill_balance) and `model.accountNamesState` for slot 1 (pay_bill_promo_info). Its holder is registered in slot 0 through updateStateFlowRegistration and read via `holder.state`. So the base needs an abstract `balance` plus those two Java-visible fields, marked @JvmField because the binding is Java. PayBillViewModel3 already declares `balance` abstract, so it becomes an override there. Its `paymentResultState` should alias `accountNamesState` instead of being a separate MutableStateFlow, so that writing the promotion reaches the row.

I wrap `balance` in `flow { emitAll(balance) }` rather than assigning it directly. The abstract property is not yet initialized while the base constructor runs, and the lazy flow defers reading it until collection. The holder starts at null, and the binding clears the text in that case. A test should check that setting `paymentResultState` updates the promo row's text, and that the balance row shows values from a subclass's `balance`.